In the bitmap adapter, the constructor parameter and the addData parameter are named BitmapResources and BitmapResource. These are capitalized like types, and the singular one has exactly the same spelling as the BitmapResource class. This makes the code confusing to read and does not follow Java naming conventions. The names should be lowerCamelCase. Behavior stays the same.

Right now LocalBitmapAdapter's constructor takes a List<BitmapResource> named BitmapResources and assigns it to mBitmapResources. addData(BitmapResource BitmapResource) appends the argument to that same list, calls notifyItemInserted with the last index, and then tells selectBitmapFragment to update. The parameter in addData shares its name with its type. Inside the method, any use of BitmapResource therefore refers to the variable, not the class, so a reader has to stop and work out which is meant. The fix is to rename the parameters to bitmapResources and bitmapResource, and update the assignment, the add call and the @param tag to match.

This is a purely local rename. Java callers pass arguments by position, so no call sites have to change. I'm applying the same cleanup to the sibling adapters in the same pass: IntnetBitmapAdapter's constructor, LocalFileAdapter's addData and local file variable, and the misspelled fecordFile holder field in IntnetFileAdapter. Nothing new needs testing. The project compiling, and items still appearing after addData, are enough to confirm it.